The court and notification lists page through results as you scroll, but this goes wrong. While the last row stays fully visible, every scroll event asks for the next page, even when one is still loading. This skips pages or fetches them twice. A page that times out is never asked for again. When you come back to a list, it shows the cached rows but starts counting pages from the wrong place. Paging should stay in step with what has actually loaded.

In the onScrolled listener, the only check is whether the last item is completely visible. If moreData holds, pageNumber is incremented and a new getData task starts. Nothing stops a second trigger while a request is in flight. I could add a separate loading flag. But the spinner on swipeRefreshLayout is probably already shown for the whole time a page loads, so checking !swipeRefreshLayout.isRefreshing() gives the same guard without new state. I still need to confirm the spinner really covers the whole load in every fragment. If it doesn't, the guard leaks. Second, when the response comes back null, the code only shows "Connection timeout". The page number has already been advanced, so the next scroll skips that page. I'll step pageNumber back on null, but never below 1, so page one stays the floor. Third, when the view is rebuilt, the list is copied back from CourtsConstant.badmintonBranchList but pageNumber isn't, so paging restarts out of step with the rows on screen.

To fix that, I'll store the page number next to the list, in the same write-back in onPostExecute, and restore it where the list is copied back in. This needs new page-number fields in CourtsConstant and NotificationListConstant. The same fix applies to the golf, futsal, notification and upcoming-booking fragments. Tests should pin down three things. Repeated scroll events during a load start only one request. A timeout makes the next scroll fetch the same page again. After the view is rebuilt, the next request is for the page after the last one loaded.